The coupon item lambdas and the layout helpers in the integral and coupon pages are written in a stiff, verbose style: explicit lambda parameters that only repeat the declared type, and supertypes spelled as Function1, sometimes with a stray @ParameterName annotation. This makes routine Compose code harder to read. The code should use ordinary idiomatic Kotlin with unchanged behaviour.

ComposableSingletonsCoupon holds three private lambdas, unusedItem, usedItem and expiredItem. Each is typed @Composable (Coupon) -> Unit and each names its parameter `it: Coupon` explicitly before forwarding to UnUsedCouponItem, UsedCouponItem or ExpireCouponItem. Since the property type already fixes the single parameter, I can drop the declaration and use the implicit `it`. The body, the argument passed and the declared types stay the same, so the item behaves as before. I keep the existing doc comment as it is.

The same cleanup covers the related helpers. The constraint objects and classes (TitleConstraint, IconConstraint, ValueConstraint, the Coupon anchor classes) and the placement classes use Function1<...> supertypes, and some carry @ParameterName(name = "invoke"). I rewrite these as (ConstrainScope) -> Unit and (Placeable.PlacementScope) -> Unit. That is the same type, and the annotation does nothing useful, so the invoke overrides stay valid. Nothing new needs testing. A build that still compiles, together with the existing coupon and integral screens rendering the same, is enough.